The members injectors for our fragments and activities refer to Dagger's types through short, opaque names such as e_2, q_2, c_2 and g_2, imported from packages like te and uc. Nobody can tell at a glance what they are. These classes should use the real Dagger and javax.inject names so they are readable and match what Dagger's runtime and the components expect.

Right now BuyTicketsFragment_MembersInjector carries the annotations e_2 and q_2 from dagger.internal and implements g_2<BuyTicketsFragment>. It holds its API provider as c_2<API>, and create returns g_2. From how they are used, these look like Dagger's DaggerGenerated and QualifierMetadata annotations, MembersInjector, and javax.inject.Provider. I can't confirm that from the names, so I'll check that each one resolves to the intended type. I'm swapping the imports and type references to the real names rather than adding aliases or wrapper types, because a wrapper would keep the confusion and add a layer Dagger doesn't know about. The field and parameter names, the constructor and create's body stay the same, as does the doc note that a new API is fetched on each injection.

The same mapping applies to the sibling injectors: ProgrammeListFragment, FilterFragment, RegisterActivity and AboutFragment. Some of them used fully qualified forms like uc.g_2 or @dagger.internal.e_2, and those need the same fix. The classes that call create probably also need a look. A compile of the injection graph, plus a test that injecting BuyTicketsFragment sets the API from the provider, should pin this down.